Every log method in IxdetroLOG, meaning e, w, i and d, hard-codes the tag string "ixdetro.libary". The tag has to be typed the same way in four places, which makes it easy for the copies to drift apart and awkward to change. The library's log tag should be defined once, in the shared configuration, and all of its logging should use it.

Right now each of the four static helpers builds its message and passes the literal "ixdetro.libary" as the tag to the matching Log call. The exception variant writes the printed stack trace, and w, i and d write the "[Class] <method> message" string. Nothing about the message formatting needs to change. The only problem is that the tag is a repeated literal. The project already has a FinalConfigs holder: BitmapUtils is also being changed to read a pixel limit from FinalConfigs.VALUE. So I'll point all four calls at FinalConfigs.LOGGER.TAG rather than adding a private constant inside IxdetroLOG. That keeps library-wide settings in one place. I still need to check that the LOGGER group and its TAG exist, and that the value is exactly "ixdetro.libary" so existing logcat filters keep working.

Since the method bodies stay the same apart from the tag argument, the risk is small. A test or manual check should confirm that each level (e, w, i, d) still emits under the same tag string as before, and that the message text is unchanged.